Validating a BranchAndFinancialInstitutionIdentification8 payload fails when an optional field is sent as an explicit JSON null instead of being left out. A null for branch_identification, contact_data or connectivity_data throws a cast error, and a null office_type is rejected as "not a primitive". Servers do send nulls for absent values, so these responses should validate the same as payloads that omit the fields.

Right now the optional nested fields are guarded with getAsJsonObject(name) != null. In Gson that call casts whatever get returns, and JsonNull is not a JsonObject, so an explicit null throws ClassCastException before the null comparison runs. office_type has the same gap in another form. JsonNull is not a primitive, so the check throws the IllegalArgumentException "Expected the field `office_type` to be a primitive type…". A missing key passes in both cases, because get returns Java null. I don't use has() for the guard, since it returns true for an explicit null. I won't catch the cast error either. The direct fix is to test get(name) for Java null and isJsonNull() before casting or type-checking. Nested validation then runs only when a real value is present.

The same pattern appears in each variant of this class, including one that first assigns the object to a local, and in BicIsoDetails for department, sub_department, unstructured_address, swift_connectivity and swift_services. Each keeps its existing shape and just gets the guard. Tests should check that explicit nulls for the three nested fields and for office_type validate without throwing, and that omitted fields still pass. An object or array office_type must still be rejected, and a present nested object must still be validated by its own validateJsonObject.